Loading the EDMS settings swallows every failure. A missing or unreadable edms.properties, or a malformed number such as a bad JTS port, only prints a stack trace, and startup carries on half-configured. A broken configuration should fail loudly with a clear reason, and the settings file should always be closed.

Today LoadConfiguration builds the path to EDMS/edms.properties, opens a FileInputStream, loads it and closes the stream by hand. If load throws, the stream stays open. Every catch, whether NumberFormatException, FileNotFoundException, IOException or the general Exception, just calls printStackTrace. The caller then proceeds with null or default fields, and EdmsExecuteApi.init may never run. The trouble surfaces later as a confusing downstream error instead of at load time. I'll move the stream into try-with-resources so it closes on every path. Each catch will rethrow an IllegalStateException that names the cause (file not found, unreadable, bad number, other) and keeps the original exception as its cause. Returning a status flag would need every caller to check it, and an unchecked exception keeps the signature as it is.

The callers probably need a look, to make sure they turn this exception into a failed push rather than letting it escape. The test helper pushWithSettings can then take arbitrary name-value pairs. A test should pin down that a non-numeric JtsPort such as "17333x" makes the push return an empty result and not go half-through. A wrong Password must still yield an empty result with no documents and no PDBCONNECTION row, and a hex password with PassEnc set to "Y" must still succeed.